The chat files screen (聊天文件) shows a chat's pictures, videos and voice clips in their tabs, but documents sent in the chat never appear. The file tab stays empty even after a document has been sent, so users cannot find the documents they exchanged or select and delete them the way they can with other media. Sent documents should be listed under the file tab of that chat, each shown by its own document name rather than a fragment of its link. They should also be deletable in select mode, which removes their messages like any other file.

Right now load() walks the chat's messages and only keeps content types 2 (image), 3 (voice, with the local path from extraParam) and 6 (video). Everything else falls to the default branch and is skipped. Each kept message's chatContentMsg is treated as a URL, and the name is whatever follows the last '/'. A sent document is stored as a plain text message (type 1) holding the document's name, a newline, and then its link. I believe SendFileController writes it that way, but I still need to confirm the exact format there. Because type 1 is skipped, the document tab never gets anything.

I'll add a case for type 1, and only for texts that contain "\nhttp". Ordinary chat text falls through and is left out, so a typed message is not taken for a document. The URL then becomes whatever follows the first newline, and the display name is whatever precedes it. For media types the content probably has no newline, so indexOf returns -1 and the URL is still the whole text, and their naming from the last '/' is unchanged. One weak spot remains: a user's own text with a line after the first starting with http would also count as a document. Checking the sender side first seems too costly, so I accept that for now. Documents have no local path, so their size reads 0. They are sorted by URL with the other tabs, and they map into msgIds, so deletion removes their messages through the existing path. The class and method comments need updating to mention documents.

A test should feed a type-1 message of name plus newline plus link and check two things. It should land in the document page with that name and link, and a plain type-1 text should not appear. It should also confirm that image, voice and video names and URLs are unchanged, and that deleting a selected document removes its message.